The transaction code compares response codes against bare byte literals such as (byte) -78. Those values say nothing about their meaning, and a typo would go unnoticed. The pending-response check should read by name, matching how the rest of the project now refers to response codes.

Right now CinTransaction checks response.isResponseCode((byte) -78) to spot the non-final code. When it matches, the code saves the response bodies, calls update(), and re-registers itself with _manager. The only thing that tells a reader what -78 means is the comment above it. The brokers and CinResponse have the same kind of literals for -128 and -127, and CinMessage switches on header type numbers. I'm replacing all of these with named constants, CinResponseCode for responses and CinHeaderType for headers. In this file that means importing CinResponseCode and writing CinResponseCode.Pending instead of the literal.

It only works if Pending is a byte equal to -78. If it is, behaviour doesn't change: bodies are still saved and _manager still must not be null. A quick test should confirm that a -78 response keeps the transaction registered and that OK (-128) still finishes it. The existing comment that mentions -78 can stay, since it documents the value behind the name.